When the cashier page reports a refused order (a non-success code together with an error return code), the pay screen opens but does not close cleanly. The user may see the error more than once. The screen should show exactly one error message and then close.

Today PayActivity, at the end of its setup, always calls bindPayData(payData) once it has found its views, such as otherText and otherLayout. An earlier step in the same setup probably inspects the incoming data and, on a refused order, reports an error and calls finish(). Because the bind still runs afterwards, it can work on data that is not usable. That could produce a second message or fill views on a screen that is already closing. The fix I want is to skip binding when isFinishing() is true. That is the smallest guard. It leaves the existing early-exit path alone and avoids threading a return flag back out of the earlier check.

The test should go through the real path. It builds a WebActivity and uses PageBridge.send with a refused-order payload whose returnCode is 10100001. It then takes the started intent and builds PayActivity from it. It should assert that the pay screen is finishing and that ShadowToast.shownToastCount() went up by exactly one, counting from a baseline taken before the pay screen is built. The one-toast check is what catches a duplicate error.